The sign-in response class is written against opaque names: it extends `z3.a_2`, implements `w3.d_2`, returns `Status.k` or `Status.o` from a method called `a()`, and serialises through calls like `z3.b_2.i` and `z3.b_2.m`. That makes it hard to read and to maintain alongside the rest of the sign-in parcelables. It should use the standard safe-parcel and `Result` vocabulary instead. Its wire format and status behaviour must stay exactly as they are now.

Today `SignInResponse` extends `z3.a_2` and implements `w3.d_2`. Its status method is `a()`, which returns `Status.k` when `resultCode` is 0 and `Status.o` for any other value, negative ones included. `writeToParcel` opens a header with `z3.b_2.a` and writes field 1 (version) and field 2 (resultCode) with `z3.b_2.i`. It writes field 3 (intent) with `z3.b_2.m`, passing flags and false, and then closes the header with `z3.b_2.b`. The class comment says these ids must match `SignInResponseCreator`, so the ids and their order must not move.

The sibling classes `TokenResponse`, `SignInRequest` and `ResolveAccountResponse` are being moved to `AbstractSafeParcelable`, `SafeParcelWriter` and `Result` together. I want `SignInResponse` to match them rather than keep its own wrappers. The mapping is one-to-one. `a()` becomes `getStatus()`, `Status.k` becomes `RESULT_SUCCESS` and `Status.o` becomes `RESULT_CANCELED`. The header calls become `beginObjectHeader` and `finishObjectHeader`, the int writes become `writeInt`, and the intent write becomes `writeParcelable` with the same flags and the same false argument. I also update the inline comment so it names the readable constants. The condition stays `resultCode == 0`, so non-zero results still report canceled.

Callers that invoke `a()` on this type probably need to move to `getStatus()`, and that still needs a look. The creator's case labels stay as they are. The test should build a response with a non-zero code and an intent and write it to a parcel. It then reads it back through `CREATOR` and writes it again. The check is that the version is preserved, that `getStatus()` is `RESULT_CANCELED`, and that both marshalled byte arrays are identical.